Several Robolectric test classes each carry their own private polling loop for waiting on asynchronous work. The copies differ in how they run the main looper, how long they sleep and what they report on timeout, so failures read differently from test to test. The tests should share one waiting behaviour whose timeout message says what was awaited.

In this download manager test, a private waitFor helper loops for up to 20 seconds. Each pass idles the main looper through shadowOf, checks the condition, fails with "condition not met in time" once the deadline passes, and sleeps 100 ms. Other tests have their own variants. MainShellTest polls through compose.waitForIdle, and the player test advances Robolectric's clock. The shared helpers in the testing package bring these together. The top-level waitFor there checks the condition first and then idles by advancing the clock about 10 ms. It keeps the same 20-second default and can name what it is waiting for in the message.

Here I delete the private copy and import the shared waitFor, so the Looper and shadowOf imports are no longer needed. The calls, such as waitFor { !downloads.isDownloading("noSuchVideo") }, stay as they are because the default arguments fit. One difference is that the shared version does not sleep 100 ms between checks and advances the clock instead. Download callbacks posted to the main looper should still run, but I will probably check that the real-time background work still has enough wall-clock time to finish. The existing assertions stay the test: no downloaded videos and an empty storage listing.